When an upload is prepared from a Uri that has no content-resolver row, such as a file:// Uri, the file is opened from the Uri's full string. Then the scheme is part of the path, the file isn't found, and the size stays 0. The fallback should read the file the Uri actually points to.

In the fallback branch of UploadPreparer, when no resolver row comes back, the code builds a File. In the case that does not split on `path`, that File comes from `uri.toString()`. For a file:// Uri that string starts with the scheme, so `new File(...)` names a path that does not exist. Opening it fails, the failure is only printed, and the size stays 0. Using `uri.getPath()` hands the File just the path part, and that part also comes back decoded, so percent-escaped characters in file names resolve as well. I keep the file-name and type extraction as they are. The comment needs to say that the Uri's path is read, not the Uri string.

A test should prepare an upload from a file:// Uri to an existing file and check that the size is not 0. It should also check that the name is the last "/" segment and the type is the last dot-separated piece. A second case is a file name with an encoded space. The other branch, which still builds the file from `path + fileName`, keeps its current behaviour.